Plain text labels in the UI, such as tab labels, button labels and info rows, are drawn through a helper called `renderOutlinedTextField`. That name suggests an editable outlined input, which misleads anyone reading or changing these call sites. The helper should carry a name that says it renders text, and every caller should use it, so the code reads truthfully.

In `TabLabelRenderer`, the tab label goes through `ComposeRenderers.renderOutlinedTextField`. The call passes the label string, a padded full-width modifier, the text colour, an overflow style built from `textAlign`, a font size, the composer and the packed flag integers. None of those arguments are what an outlined input field would need: there is no value callback and no editing state. The same pattern recurs in `LabelRenderer`, `ButtonLabelLambda`, `InfoRowContent`, `TranslatingIndicator` and others, all rendering static strings. So the method is a text renderer with the wrong name, and I'm renaming it `text` on `ComposeRenderers`.

This is a rename only. I'll keep the parameter order, the nulls, the defaults and the trailing flag constants (24576, 48, 259048 here) exactly as they are, because the changed and default masks depend on position. Every caller has to move at once, or the build breaks. I should search for any remaining `renderOutlinedTextField` references, including ones through reflection or strings. There is no behaviour to test beyond confirming that the build compiles and the labels still appear unchanged.